This Moshi adapter for BookmarkIdAndRecipeIdDTO does not build against the real Moshi and Kotlin standard library. Its imports point at packages that don't exist, such as internal.Util, jvm.Intrinsics and collections.SetsKt. Most calls use short names like reader.g0, Util.w, Intrinsics.f and writer.D, which are not in the libraries' public API and hide what the code does.

The adapter should compile against the real libraries and read clearly. JSON behaviour must stay exactly the same: the keys, the required fields, the null rejection and the error messages. Sibling adapters that have the same problem need the same treatment.

fromJson checks that the reader is non-null, opens the object, and loops while there are names. It matches each name against the options built from "type", "id" and "recipe_id". Index 0 fills type, 1 fills id and 2 fills recipeId. A JSON null for any of them throws an unexpected-null JsonDataException. An unmatched name (-1) has its name and value skipped. After closing the object, it reports the first missing field in the order type, then id, then recipe_id. Otherwise it builds the DTO. toJson writes the three names in that order and throws NullPointerException for a null value_. The constructor already calls JsonReader.Options.of and moshi.adapter by their real names. Its empty-set argument and its null checks do not use the real names.

The names to fix don't resolve to anything in Moshi or kotlin.jvm.internal, and why they look this way is unclear. I don't have to guess what they mean, because the file documents itself. Every Intrinsics.f call carries a message quoting the expression it guards. "unexpectedNull(...)" sits beside Util.w, "missingProperty(...)" beside Util.o, and "emptySet()" beside SetsKt.d. So Intrinsics.f is checkNotNullExpressionValue, and Intrinsics.g, used only on incoming parameters, is checkNotNullParameter. The reader and writer calls follow from where they sit in the code. On the reader, b and h bracket the loop, so they are beginObject and endObject. m drives the loop, so it is hasNext. g0 takes the options, so it is selectName. q0 then s0 in the unknown-key branch are skipName then skipValue. On the writer, g and o bracket the output, so they are beginObject and endObject, and D is name. I have to keep the receivers straight: g means a parameter check on Intrinsics but beginObject on JsonWriter.

One option is to add small local classes under the odd package names so the existing calls resolve. I'm rejecting it: it duplicates library code, keeps the unreadable names, and would drift from Moshi's real Util. Another option is to write the adapter fresh in a cleaner shape, such as a switch like the one in BaseCookbookDTOJsonAdapter. That changes control flow I would then have to re-verify. I'll keep the nested-if structure and the local variable names, and only swap in the real imports (com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt) and the real method names. That way each line's behaviour maps one to one onto what was there.

Some details must survive. Unknown keys need both skipName and skipValue, or the reader desyncs. The rejection of JSON nulls has to stay inside the loop, not after it. The missing-property order stays type, id, recipe_id. The existing message strings and the comments describing index order and duplicate-key behaviour stay as they are. Both id and recipe_id keep sharing the one Integer.TYPE adapter.

The same rewrite has to go into the sibling adapters: BaseCookbookDTOJsonAdapter, CookbookEntryRequestBodyDTOJsonAdapter, OffsetPaginationWithCookbookExtraDTOJsonAdapter and probably others in the package. Their import prefixes differ; some use ee0, fg0 and tf0, and one uses class names like a_2, o_2 and u0_2. So I'll map each file using its own message strings rather than a blind search and replace. Some also call Options.a and moshi.f, which become of and adapter.

A test should pin down several things. A full object round-trips, and output keys come out in type, id, recipe_id order. Unknown keys are ignored. A duplicate key keeps the last value. A null for each field throws JsonDataException naming that field. A missing field throws for the first absent one in the stated order. toJson with a null value throws NullPointerException with the "Wrap in .nullSafe()" message.